Masons rebuild broken or blown-up village blocks out of nothing. They take no materials, so repairs cost the village nothing. A mason should use up one matching block item for each block it restores, taken from its own inventory or from a nearby container. If neither has the item, that repair should wait until the item turns up. The village tests should show this: the mason's stock goes down, a missing material holds back its repair, and a chest placed later gets drawn on.

Right now the rebuilding logic places a queued repair as soon as two things hold: the game time has reached the repair's readyAt, and the worker is within the 7.0 bound. Nothing checks or removes an item. That is why masonRepairsBrokenAndBlownUpVillageBlocks passes with a mason whose inventory is empty. I am adding a material check next to the readyAt condition, so a block goes down only if one of its item can be taken from the worker or from a container close by. Two things have to change with it. Every test that expects a repair must now supply the material, including the test where Mo holds a tool in his main hand. And the case where another block fills the spot first should make a mason walking to it give up and get its own item back.

In the main mason test I give Mo two of the item I expect the bricks repair to use, probably the brick item, in inventory slot 0. After 40 ticks the bricks at (3, 64, 1) should be back, and slot 0 should hold exactly 1. That pins down that exactly one item is spent, not the whole stack. The stone-brick spot at (1, 64, 3) should still be air, because Mo has nothing for it. Then I place a chest at (-2, 64, -2) holding one item that I expect to match the stone bricks. After 20 more ticks the stone bricks should be restored and the chest should be empty. That shows three things: a stalled repair picks up again, containers nearby count as a source, and the item really leaves the chest.

The other mason test needs a single matching item in Mo's inventory so it keeps repairing under the new rule. One detail to check is the cast of the block entity at the chest to Container. It depends on the chest block entity being created when the block is set, which I expect holds in the test host.